The event directory helper no longer builds cleanly against the rest of the app, and its handling of missing data is shaky. The attendee lookup already expects that the user may have no attendee record, but its callback is declared as always returning one. The settings fetch treats "no settings" as impossible. After the user fills in their info, the local attendee version is not bumped at all if it had no version yet. I want the directory flow to compile, to accept empty results from both lookups, and to always keep the local version in step with the server.

Right now `fetchEDSettings` and `fetchAttendee` each pass an anonymous `VolleyCallback` to their API. The callbacks are typed with non-null `EventDirectorySetting` and `Attendee`. Yet the attendee callback overrides `onSuccess(attendee: Attendee?)` and stores the value in the nullable `attendeeMe`, which later code checks for null. That override does not match a non-null type argument. The settings callback has the same mismatch in the other direction: the server can probably return no settings, and `event.eventDirectorySetting` is assigned from the result either way. Making both type arguments nullable, and the settings `onSuccess` parameter with it, lines the declarations up with how the results are actually used. I prefer this to forcing non-null with `!!` or filtering nulls in the API layer, because the downstream checks in `checkEventDirectoryActive` and `checkAttendeeInfo` already read the stored values later and can decide what a missing value means.

In the `OneWeekBefore` and `AtEventStart` branches, the start time is validated through an extension-style `absStartDateTime.isValidEventDate()`. The helper is probably now a plain function taking the date, so I call it as `isValidEventDate(event.absStartDateTime)`. I need to confirm its import and that it still returns false for an unusable start time. The existing comment says an invalid start should show the inactive page, and that behaviour must not change.

The version bump is the real behavioural bug. `attendeeMe?.version?.plus(1)` leaves the version null when it starts null, so a later update from this object would not carry the version the server expects. Using `(attendeeMe?.version ?: 0) + 1` gives 1 in that case and still increments normally otherwise. The surrounding `attendeeMe != null` guard stays in place.

Tests should cover a few things. A null settings result must be stored without crashing. A null attendee must route through `checkEventDirectoryActive` as before. The one-week window should still open at start minus 7 days. Finally, an attendee with a null version should end up at 1 after the update, and one with version n at n+1.